When a network request from the banner web view screen fails, nothing happens: the user sees no message and no sign that something went wrong. The failure should be reported to the user in the same way the app reports other failed HTTP requests.

In NXBannerWebViewActivity, the request goes through a loopj TextHttpResponseHandler. Its onFailure override, which receives the status code, headers, responseString and throwable, has an empty body. A failed call is therefore swallowed. The empty onFailure and then onFinish run, and the screen gives the user no feedback. The fix is to handle the failure path instead of leaving it blank.

The project has a shared HttpStatus helper with an errorHttp function that takes a context. It is probably used by other screens for exactly this case, so calling HttpStatus.errorHttp(this@NXBannerWebViewActivity) inside onFailure keeps the message consistent. I prefer that to writing a one-off ToastUtil call here. The qualified this is needed because plain this inside the anonymous handler refers to the handler, not the activity. Only the new import is needed, and onFinish stays as it is. I still need to check whether errorHttp is safe to call if the activity is finishing. A test should simulate a failed response and assert that the error feedback appears.